Lifecycle checks before showing a dialog, toast or loading-dismiss after async work go through several differently named calls on LifecycleChecker. These are isContextValid, instance.isActive and isAlive, each with a context or fragment overload. That inconsistency makes the guards hard to read and maintain. We want one shared utility with clearly named checks for a context and for a fragment, used the same way everywhere.

Today DailyAttendanceCardFragment checks LifecycleChecker.isContextValid(task.fragment.context) in both its dialog task and its toast task before touching UI. The challenge toast runnables and CardUpdateRunnable use LifecycleChecker.instance.isActive on a context. TaskCenterAdapter and TaskSetAdapter use LifecycleChecker.isAlive, sometimes with a fragment and sometimes with its context. These are three spellings for the same guard. I'm replacing them with a single utility in the utils package, ActivityStateUtil. It has isContextAlive for context-based callers and isFragmentAlive where the fragment itself is passed. Each call site keeps the kind of argument it passes now. The return-early structure and the comments stay as they are.

The risky part is meaning, not naming. I still need to confirm that isContextAlive returns false for a null context and for a finishing or destroyed activity, the way the old variants did. Otherwise a toast could reach a dead view. Tests should pin down four cases: null context, finishing activity, live activity, and a detached fragment. Other callers of LifecycleChecker probably exist too, and each one needs the same migration before the old class can go.